The 电子合同签署 entry in the business menu (code 7) shows no funds after the risk check passes. A logged-in customer should see the funds of every fund company where they hold a TA account, each marked 未签署 until signed. Without this list, customers cannot begin signing electronic contracts from the app at all.

TradeBusinessActivity dispatches the business menu through onRiskPassed with a menu code. For code 7, the electronic contract flow probably lacks a working path from the customer's TA accounts to the fund list, so nothing usable reaches the RecyclerView rcvView. The test fixture funds.tsv says customer 10880001 holds TA accounts at 华安 (98) and at company 66, with three and two funds. The list should therefore show five rows, ordered so that 华安创新混合 comes first, and each row's status should read 未签署 when no signing record exists. I plan to build the list company by company from the customer's TA accounts rather than from the whole fund catalogue. Listing every fund would show products the customer cannot trade. The ordering and the way the adapter gets fed still need a look once I am in the code.

The test pins three things. The adapter count reaches 5 after the main looper goes idle. The first row's ofName is 华安创新混合. Its status is 未签署. It waits with await because the load is probably asynchronous. It measures and lays out the RecyclerView by hand so getChildAt(0) returns a bound view under Robolectric. Edge cases to keep in mind are a company with no funds and a customer with no TA accounts; both should give an empty list rather than an error.